The download button on the landing page can only be styled for its idle and finished states. While a download is running, its background is always cleared, and its text colour never follows the status. So a host cannot make it match its own design, for example keep a tinted background during download or use a different text colour for each state. Hosts also have no simple way to set its horizontal and vertical padding. They want to style all three states and set the padding from code.

Today the status setter picks a background per state. In IDLE and FINISH it applies idleBackgroundRes or finishBackgroundRes when one is set. In DOWNLOADING it always calls setBackground(null), because the progress bar is drawn by the view itself. Text colour is never touched, so whatever colour was set first stays for every state. There are setters for the idle and finish backgrounds, and the finish one applies the resource right away if the view is already finished. Downloading has no such setter.

I'll add a downloadingBackgroundRes that follows the same pattern. When it is set, it is used in DOWNLOADING. When it is zero, the old null background stays, so current callers see no change. For text colour I'll keep three fields, one per state, and one helper that picks the colour for the current status. The status setter calls it, and so does each colour setter, so a change made mid-state shows at once. Zero means "not set", and in that case I leave the existing text colour alone. One catch: a fully transparent colour is also zero, so it can't be chosen. I think that is acceptable. The padding helpers only wrap setPadding and keep the other axis as it is.

A test should check three things. First, DOWNLOADING with no resource still gives a null background. Second, a downloading resource set while the view is already downloading applies at once. Third, each status switch picks its own text colour, and a state with no colour set keeps the previous colour. It probably also needs a look whether the drawn progress still shows over a downloading background.